Tests can only collect the visible texts of a whole activity. Checks on one part of the screen need more, such as a tab bar, a bottom navigation bar, a dialog or a list. Right now they either assert loosely against everything on screen or keep their own copy of the tree walk. A helper that reads the visible texts of any view would make those checks precise and keep one definition of "visible".

The test helper visibleTexts walks the activity's window decorView. It skips any view that is not shown. For each TextView with non-blank text it adds the text, and it recurses into ViewGroups in child order. Because the only entry point takes an Activity, a test that wants the texts of one view, such as a tab layout, a RecyclerView, or a dialog's own decorView, cannot use it. One test class has its own private texts(view), which differs slightly: it keeps blank texts and does not recurse into a TextView's children.

I will make the View-rooted walk the real function and leave the Activity overload as a one-line delegate to the decorView, so existing callers behave exactly as before. Switching the private copy over means blank TextViews are now skipped. The asserted lists for the redeem rows hold no blank entries, so those expectations should still hold. Dropping the private copy in that test class and using the shared helper for the transaction tabs, the bottom navigation and the app tour dialog pins down both order and visibility.